The message detail screen is written against names that do not match the libraries it uses: single-letter classes and methods for the time utility, the Rx subscriber, observable chaining and the toolbar setup. It probably does not build against the published library APIs, and nobody can tell what it does by reading it. The screen should use the libraries' real, descriptive APIs and keep working as before: load the notice, show its date, title and content, and show a back arrow.

Right now the activity fetches a notice by the "id" intent extra (default -1) through `RetrofitClient` and `ApiService.getNotice`. It then chains `.a(SchedulerTransformer.ioMain())` and `.a(new i<Notice>() {...})`, with `i` imported from `g`. In `onNext` it turns the create time into millis with `y.b`, formats it with `y.a(timestamp, "dd MMM yyyy HH:mm")`, and builds the "Published by … on …" text. `setupToolbar` calls `a(toolbar)` and `o()`, types the result as `androidx.appcompat.app.a_2`, and calls `d(true)` on it. None of these names say what they do, and they are not the members the libraries publish.

The fix is to call the real APIs. That means `TimeUtils.string2Millis` and `TimeUtils.millis2String` from blankj's `TimeUtils`, `rx.Subscriber` with `compose` and `subscribe`, and `setSupportActionBar`, `getSupportActionBar`, `ActionBar` and `setDisplayHomeAsUpEnabled` from AppCompat. I could hide the odd names behind small local helpers, but that keeps the wrong calls and adds another layer. The sibling screens (message list, notice adapter, PDF and picture preview) get the same renames, so the project ends up consistent. I'll leave the date pattern, the text layout and the -1 default for a missing id as they are.

The rest of `MessageDetailActivity` still needs a look for any other short names. Whether `string2Millis` with its default pattern parses the server's `createTime` format also needs checking. A test should load a notice and check three things: the date line reads "Published by <creator> on" followed by a "dd MMM yyyy HH:mm" date, the title and content are filled in, and the home-as-up arrow is shown.